The MediaDatabase auto-migration classes are written against an old migration API. They use its Migration, MigrationCallback, SqlDatabase and SqlExecutor types. They need to run on Room's AutoMigrationSpec and Migration and on the androidx.sqlite SQLiteConnection driver API. Otherwise they will not build or run against the current database stack. The SQL each step runs should stay exactly the same.

The 6→7 step currently takes a SqlDatabase and runs "DROP TABLE `ImmichDuplicateEntity`" through SqlExecutor.execSql(sql, db). It then calls onPostMigrate on a MigrationCallback held in a field, which is a DeleteDupeEntityTable. I want the class to take a SQLiteConnection and run that same statement through SQLite.execSQL(db, sql), with the connection first and the SQL second. The field becomes an AutoMigrationSpec and still holds DeleteDupeEntityTable. The callback still runs after the drop, so it sees the table already gone. I am keeping the constructor, the version pair (6 to 7) and the SQL text unchanged, so this is purely a port to the new API.

The same port has to be made in the sibling steps (5→6, 7→8, 8→9 and 15→16). 15→16 also changes its base class from AutoMigrationBase to Migration and drops the SupportDatabase and SqlExecutor.execute calls. DeleteDupeEntityTable probably needs a look as well, to confirm it implements AutoMigrationSpec and that its onPostMigrate accepts a SQLiteConnection. A test should migrate a version-6 database to 7 and check that ImmichDuplicateEntity no longer exists and that the callback runs without error.